BaseFragment no longer fits the activities it runs in. It calls host and lifecycle members through short names like D(), B0(), C0(), l0() and U0() whose meaning is unclear. It casts to a BaseActivity that doesn't match the current ErrorDialogActivity, and it treats the shared error dialogs as plain dialogs even though ErrorDialogActivity now holds them lazily. The fragment base should build against the current host activities and use the standard Fragment lifecycle and accessor names. Registration, drawer locking, error-code dialogs, toolbar setup, navigation and the photo picker must behave as they do now.

Today the fragment reaches its host through D(), uses B0() and C0() where it needs a non-null activity or context, overrides l0() for teardown, and shows the photo sheet through U0(). It also checks for BaseActivity when registering itself in the host's fragments list. That list now lives on ErrorDialogActivity, an AppCompatActivity subclass that also owns the shared dialogs. ErrorDialogActivity holds each dialog as a kotlin.Lazy<AlertDialog>, so reading sessionExpiredDialog.isShowing directly no longer matches its type. MainActivity extends ErrorDialogActivity and now exposes registerIntentData and changeEmailIntentData publicly, so the fragment can read them.

I'll move the fragment onto the plain Fragment API. The activity property replaces D() everywhere a null host is tolerated. requireActivity() and requireContext() go where the code already assumes a host: the locale call and WorkManager.getInstance in navigateToLogin. The teardown override becomes onDetach, which pairs naturally with onAttach, and the bottom sheet is shown through show(fragmentManager, tag). Registration checks for ErrorDialogActivity rather than BaseActivity, because that is the class that owns fragments. The behaviour stays the same: add on attach, remove on detach, and only for that host type.

For the dialogs I'll go through .value on each Lazy, the way deliveryStatusDialog and pickupStatusDialog are already handled in showPermissionDialog and showLocationDialog. The alternative is the get_connectionErrorDialog-style getters on ErrorDialogActivity. They only exist for some of the dialogs, though, and .value keeps every branch of the error-code when uniform. The guard against showing a dialog already on screen stays in each branch. 401 still shows the session dialog at most once and then, in a separate block, runs requestFirebaseAuth on the UI thread even if the dialog was already up.

A few calls have to follow renamed helpers. isNavigationEnabled calls hideKeyboard with the activity as an argument instead of as a receiver. The menu toolbar opens the drawer through setDrawerOpen(true) instead of openDrawer(). The change-email and register-final-step navigations use navigateWithDefaultOptions, which MainActivity now imports from app.ui.helpers. I still need to confirm those helpers have the signatures I'm calling, and that the other files don't reference this class's old member names.

Edge cases: if the host isn't ErrorDialogActivity, nothing is added to or removed from fragments. With no activity, isNavigationEnabled returns false, setupMenuToolbar and setupBackToolbar do nothing, and showPhotoPicker returns without showing the sheet. getChangeEmailData and getRegisterData return null outside MainActivity. requireActivity and requireContext throw once the fragment is detached, so the locale call and navigateToLogin must only run while it is attached. Because removal happens after super.onDetach(), I need the activity reference to still resolve there. That is worth checking.

A test should attach a fragment to an ErrorDialogActivity host and check it appears in fragments, then detach it and check it is gone. Attaching to a different host should leave no entry. For each error code, the matching dialog should show once even when the code arrives twice, and 401 should also trigger requestFirebaseAuth. navigateToLogin should cancel the four worker tags. showPhotoPicker should show nothing when there is no activity. setupMenuToolbar's navigation click should open the drawer.